Request calls across activities and fragments identify their tasks with bare integers such as 52, 2 or 68. Nothing shows what these numbers mean, and request sites can drift out of step with their result handlers. Each task should be identified by a descriptive, shared name.

Today, ServicePayActivity's onClick passes a literal 52 as the task type to requestAsync for "payment/alipay-generate-order.do". The same pattern shows up elsewhere. Login uses 2 both when it sends the request and when it compares the result in onTaskResult. The answer-reply and password-recover screens carry comments warning that the number must match the case in onTaskResult. Those comments exist because nothing enforces the pairing.

I'll point every call at named int constants in a shared TaskKey class in com.fentetix.task.base. Each file then imports TaskKey and uses, for example, TaskKey.PAYMENT_ALIPAY_GENERATE_ORDER. I'm choosing int constants over an enum because requestAsync and onTaskResult already take ints, and switch case labels need compile-time constants. Each constant has to keep the number it replaces, in case anything else still keys on the raw value, which is worth a look. A test should check that each constant equals its former literal, for example ACCOUNT_LOGIN is 2 and USER_REPORT is 57, and that no two keys collide.